The nested enum on TitleTextView that names its decoration modes (none, underline, background) is only called `Type`. That says nothing about what it describes, so code like `TextStyle.textViewStyle()` reads vaguely. Give it a name that states it is a decoration style, and keep behaviour unchanged.

`TextStyle.textViewStyle()` maps the raw `style` string onto `TitleTextView.Type`. UNDERLINE maps to `Type.UNDERLINE` and HIGHLIGHT maps to `Type.BACKGROUND`. Everything else, BUBBLE included as the KDoc says, falls through to `Type.NONE`. The mapping is fine. The problem is that `Type` is a generic name that tells a reader nothing about decoration. I am renaming the nested enum to `DecorationStyle` and keeping its constants as they are, so every call site only needs the qualifier changed. I am not adding a typealias for the old name, because that would keep the vague name alive.

The enum declaration inside TitleTextView has to change too. So does every other use of `TitleTextView.Type`, which probably includes the view's own attribute parsing, its drawing code, and any layouts or callers. Those still need a search. Because only the name changes, a test should confirm that `textViewStyle()` still returns UNDERLINE, BACKGROUND and NONE for underline, highlight and bubble/unknown styles.